In the colour swatch parameter, calling setValue makes the next real button click get ignored. After any programmatic value change, the user's first click on a swatch button does nothing and notifies no listeners. Also, the swatch panel's visibility setting is not applied when the panel is built, so a hidden parameter still shows. Both should behave as expected.

Right now setValue sets setValueCalled to true, and actionPerformed checks that flag, clears it, and returns without reading the clicked button or notifying listeners. The idea was probably to swallow an action event that setValue itself triggers, but setValue fires no button action. So the flag just stays set until the user's next real click, and that click is dropped. I shouldn't delete the flag and its check, since actionPerformed may depend on them elsewhere. It's simpler to have setValue clear the flag instead of setting it, and to rewrite the field comment so it says the flag is cleared by both setValue and actionPerformed. A test should call setValue, then simulate a button click, and check that the value changes and listeners fire.

Separately, the panel builder sets the border from the visible state but never calls setVisible on ourPanel. I'll apply ourPanel.setVisible(visible) before returning the panel. A test could build the panel with the parameter hidden and check that it is not visible.